When the Quick channel SDK fails to initialize, the game is still told that initialization succeeded. The success report fires as soon as init is requested, not when the SDK answers. The game then carries on as if the channel is ready and may try to log in. The game should hear the real outcome: success only when init succeeds, and a failure with the SDK's message when it fails.

Right now both init paths, the one run inside the runnable and the later "result init" path, call Sdk.getInstance().init and then at once call mYdCallBack.onInitResult(1, "init success"). So the callback reports the request, not the result. The InitNotifier is already registered. Its onSuccess only sets isInit = true and logs, and its onFailed only logs the code and message, so a failed init never reaches the game. The fix is to move the reporting into the notifier. onSuccess will send onInitResult(1, "init success"), onFailed will send onInitResult(0, msg), and the two eager calls go away. I'll leave comments there saying the notifier now owns the callback.

I'd rather rely on the notifier than keep the eager call and add a correction later, because the game shouldn't ever get two conflicting results. One edge case: the game now gets its init result asynchronously. Anything that assumed the result arrives synchronously right after init probably needs a look. The test should fake an init failure in the SDK stub and check that the game gets "onInitResult 0" with the failure message and that no login result follows. Separately, the role-data catch block should log the exception itself, not just a bare message.